In ErasePhoto, the eraser view's pixel size is worked out with a bare 160f in the dp-to-px formula. The value is correct, but the magic number hides what it means. The code should say it uses Android's baseline density, so that later readers don't have to guess.

In onCreate, ErasePhoto sets px to the system densityDpi divided by 160f, times 320. That converts 320 dp to pixels, and the comment above it works the case through: 480 dpi gives 960 px. The 160 is Android's baseline mdpi density. The platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, cast to float, and add the android.util.DisplayMetrics import. The cast matters. DENSITY_DEFAULT is an int, and densityDpi is an int too, so without the float the division would truncate and break non-multiple densities such as 420 or 560 dpi.

I'm keeping the same structure rather than switching to TypedValue.applyDimension or the density field. Those could round differently, and the intent here is a readability cleanup with identical results. This fits the other tidy-ups going in alongside it, such as the renames and the TAG usage. A quick check is that px still comes out 960 at 480 dpi and 840 at 420 dpi.